In SubtitleFx2, setParam only recognises a parameter name when the caller passes the very same string object as the literal in the class. A name built at runtime, read from a file or config, or made by concatenation is ignored without any error. Then rotation, scale, positions, timing, fade and paths never update. setParam should match parameter names by their text, so any caller that passes the right name gets the parameter applied and the effect marked dirty.

Today every branch in setParam tests the name with ==, which is reference identity in Java. It works only when the caller's string is the same interned literal, which is usually true when the name is a literal in the same program. A name produced at runtime is a different object with equal contents, so it falls through every branch. The call silently does nothing: the field is not updated and dirty stays false.

The fix is content equality. I will write it as the literal's equals with name as the argument, for example "rotation".equals(name), rather than name.equals("rotation"). With that form a null name simply matches nothing, as the == version did, instead of throwing. A switch on strings would also compare by content, but it throws on null and would mean rewriting the whole chain. That is more churn than swapping each condition. The branch order and bodies stay as they are, including the Float.parseFloat and Integer.parseInt checks. The u3dPath and textPath value checks still compare with !=, so a fresh but equal string still reloads the theme through FxManager.getSubtitleFx. That is outside this fix, and the comment there should describe it accurately. The comment should now refer to the value checks rather than to the branches, since the branches now compare contents. Any branches past startTime probably use == too and need a look, so that every name is matched the same way.

A test should call setParam with a name built at runtime, such as new String("rotation") or a concatenation. It should then check that the field changes and dirty becomes true. A second test should pass a null name and expect no exception and no change.